After a media scan finishes, the song list does not pick up newly scanned songs. The fresh query still returns the old set, so users must restart the app to see what the scan found. The list should reflect the scan results right away.

When the scan-finished broadcast arrives, MediaScanReceiver stops the old MediaQueryTask from notifying the activity by setting notifyListener to false. It then starts a new MediaQueryTask. MediaList, however, holds on to its cursor until someone closes it. The new task probably reads that cached cursor and never queries the media store again, so the songs the scan just added never appear. Making MediaList detect staleness by itself would mean deciding when a cursor counts as outdated. The receiver already knows the exact moment, so I will call MediaList.close() just before it creates the new task. I will add a short comment saying why.

I still need to check whether anything else holds the old cursor, such as the song adapter, and whether close() is safe to call when no cursor is open. A test should fire the scan broadcast after new songs land in the media store, then check that the list contains them. The Robolectric host already calls MediaList.close() in setUp, so each run starts with no cached cursor.